When a user exports a project, adds a frame, and then exports again in the same format (for example the "All Images" zip through "Save as"), the second export does not reliably contain the new frame. It can hand back output from the earlier export, so the file the user saves is missing frames the project now has. Each export should reflect the project as it is at that moment.

ShareView.startShare builds a RenderTask and starts rendering straight away, and nothing in that path throws away earlier render results. The renderers probably keep a cache of finished outputs keyed on the format rather than on the project's contents. That would mean a second "Save as" in the same format returns the stale zip, still missing the newly inserted frame. I mean to call Renderer.clearRenderCache() at the start of startShare, before the task is created. A sharper fix would be to invalidate the cache whenever the frame list changes, or to key the cache on the project's contents. But edits can come from many places, such as insertFrames, deletions and reordering, and I would need to hook every one of them. Export is the one place where a stale result actually causes harm, and clearing there costs at most one re-render per share. ShareView also needs the import for Renderer.

For the test I'll add a helper to ShareViewTest. It runs startShare with a SaveTarget, idles the main looper and polls for the started activity within a bounded wait, then opens the zip named by the "video file path" extra and counts its entries. The test exports a three-frame coloured project and expects 3 entries. It then copies an existing frame's jpg under a new Frame's name, inserts that frame at position 3, saves the project, exports again and expects 4 entries. This pins down that a repeated export in the same format picks up the added frame.